The readStaticField helper in EventStore wraps its body in an infinite for loop whose body always returns on the first pass. A comment has to explain this, and an inspection suppression is needed. The loop makes a simple reflective field read hard to follow. It should read as the plain lookup it is, with the same behaviour.

Today readStaticField runs an unbounded for loop around a try block. Inside the loop it calls cls.getField(fieldName) and returns field.get(null) when the field is non-null. Any exception is swallowed, and the loop then returns null. Because every path returns during the first pass, the loop never repeats. That is why the javadoc needs the "returns on its first pass" remark and the method carries a noinspection ConstantConditions comment. The loop adds nothing, so I am taking it out instead of keeping it and documenting it better. What remains is a try/catch followed by return null.

Behaviour must not change. A missing Build field still raises NoSuchFieldException, which is caught, and the method returns null. An access failure also yields null. The field != null check is redundant after getField, but I am leaving it alone. A test should check that an existing static field returns its value and that an absent field name returns null without throwing.